The crash-guard helper is still called FensaTix, an opaque name that says nothing about what it does. It records throwables and makes a crashed object skip its later entry points. It should carry a name that describes that job, and every caller, ShakeDetector included, should use it, so anyone reading the guarded methods understands what the checks are for.

ShakeDetector wraps every entry point the same way. setListener, onAccuracyChanged and onSensorChanged each return early if FensaTix.isCrashed(this) is true. Otherwise they run their body inside a try block that passes any Throwable to FensaTix.recordCrash(e, this). The guard object, with its weak-keyed set of crashed objects, is being renamed to CrashShield and moving from package app.fensatix to app.crashshield. That leaves this file with a stale import and stale call sites. I only need to swap the import and the qualifier on each isCrashed and recordCrash call, and fix the class comment that names where throwables go. The early-return placement, the try/catch shape and the shake math in onSensorChanged stay exactly as they are.

I am not adding a typealias or a deprecated FensaTix shim to keep old references compiling. The other known callers are updated in the same step: ReportingBootstrap's import, the CrashShield.enable() call and the FeatureManager.Feature entry it checks. A leftover alias would keep the meaningless name alive. I should still search the project for any remaining FensaTix references, in code, comments or configuration, that would break the build or mislead readers. This is a pure rename, so no new test is needed. The existing build and a check that a throwing listener still marks the detector as crashed, after which it skips later calls, cover it.